The thank-you screen no longer builds. Its view model and page controller are declared as late-initialised fields that nothing fills in, so the screen cannot rely on them being ready. Its "start learning" / "download invoice" button setup also still uses argument names that the combo-button API no longer takes. The screen must build, get its dependencies, and show its buttons.

Right now ThankYouFragment declares viewModel and controller as lateinit, but neither is marked for injection. The fields just above them, like testFeatureNavigation, are already filled by @Inject, so these two are probably left unassigned and will throw the first time they are read. Related fragments have the same gap, and some of their doc comments say fields "must be assigned before" certain lifecycle callbacks. Marking the fields @Inject fits what the class already does better than assigning them by hand in onCreate. I still need to confirm that ThankYouViewModel and ThankYouPageController can be provided by the graph.

The button setup builds UnComboButtonData.Single with `data` and Double with `start` / `end`. The other call sites now use `buttonStart`, so I'm renaming the arguments to match. Both branches of the hasInvoiceUrl check need the rename. A test should check that without an invoice URL there is a single primary CTA. With one, it should check for a secondary download-invoice button followed by the primary CTA.